The lot info block in the developer booking flow passes named arguments to DiscountChips and PriceDiscount under old parameter names. Those components' signatures have been renamed, and the call sites need to match them so the block compiles and renders as before.

Inside blockLotInfo, DiscountChips is called with percent, style and containerColor, and PriceDiscount with currentPrice, lastPrice and background. The shared components now probably use discount, textStyle and backgroundColor, and price, oldPrice and color. Other call sites across the app are being aligned to renamed parameters in the same sweep, so these named arguments will stop compiling. I could switch to positional arguments to dodge future renames, but named arguments keep the call readable and guard against swapping price and oldPrice. So I keep them and rename them. The values stay the same: discountPercentage, Caption1_Medium12, DeveloperDiscountColor, price and oldPrice.

The chip and the price highlight must still share DeveloperDiscountColor, as the comment says. The modifier padding of 12 dp at the bottom stays on the chip. The description still comes from uiState and not from details. A screenshot test of this card should confirm the discount colour and the old and new prices show unchanged. I still need to check the new parameter names against the component definitions.